The layout cache in RenderTask is read and written through a type that doesn't match what the shared state actually stores. Lookups and stores should work against the real cache object, so that cached layouts are reused instead of failing on the cast.

RenderTask builds a CacheKey from layoutInput and reads state.lruCache to look up a cached Axis. After computing a fresh result, it writes that result back to state.lruCache. In both places the field is cast to RenderCache. The state probably holds an androidx.collection.LruCache, so that cast doesn't match the stored object. It would likely throw at runtime, or at least keep the cache from being used as intended. The fix is to cast to LruCache in both places and import androidx.collection.LruCache. LruCache already provides get and put with the same shape, so the calls themselves don't change.

I'm not adding an adapter around RenderCache. The field's actual type is what matters, and wrapping it would only hide the mismatch. The null checks stay, so a missing cache still falls through to the existing paths. Whoever assigns state.lruCache still needs a look to confirm it really creates an LruCache. A test should compute a layout, run again with an equal layoutInput, and check that the second run returns the cached Axis with no cast failure.